The online payment tests leave two user-facing behaviours unchecked. First, when the member search returns no one, the user should be told "No user found,please try again" and be able to search again from the search screen. Today the test goes straight to a search that succeeds. Second, a sevakendra that has already paid should not be able to pay again before its subscription ends. It should see a Marathi message giving the date the subscription is valid until and the next day, from which renewal is allowed, and no second payment should be recorded.

The existing flow in OnlinePaymentTest types "sunita" on the payment screen, taps btn_search_name, follows into SeachUserActvity, waits for the rv_users adapter, and selects the first row. That only covers the happy path. A typo or unknown name is never exercised. I want the first search to miss, so I'll type "Sunitha", which probably matches no stub member. Then I'll await the latest toast via ShadowToast reading exactly "No user found,please try again", with the app's spacing kept as is. After that I'll retype "sunita" into the search activity's own et_search and tap btn_search. The later wait for a non-null adapter then confirms the retry from inside SeachUserActvity works. I'll keep the rest of that test as it is. One thing still needs a look: whether the adapter is already set on an empty result, which would make the "members found" wait pass too early. It is probably fine, but worth checking.

For early renewal, I'll write a new test rather than bolt assertions onto an existing one, because it needs a paid-up state first. PaymentSteps.logIn and payForSelf set that up for SK1003. Then I read paidUntil from OmsServer.state() so the expected text is derived from the server instead of hardcoded, which keeps it stable across dates. I'll format with a dd-MM-yyyy DateTimeFormatter to match what I expect the dialog uses. That assumption should be confirmed against the app's string resource.

Opening the scheme again through PaymentSteps.openScheme and running checkout should produce an AlertDialog instead of a gateway launch. I'll assert its message equals the Marathi sentence with the end date and end.plusDays(1). Using plusDays handles month and year rollover without special-casing. Asserting the exact message pins both dates and the wording.

Finally, I'll check that payments.size() is still 1. That shows checkout was refused, not just warned about, after the dialog. The new code needs imports for LocalDate, DateTimeFormatter, ShadowToast and OmsDashboardActivity. No production code changes are needed for these tests if the app already behaves this way. If it doesn't, the tests will expose it.